The product, catalog, cart and wishlist models have a `hasDiscount` method that returns true when there is no visible price difference. The name says the opposite of what it returns, which makes callers and bindings easy to misread. Rename it so it says what it means, without changing any behaviour.

In `ProductData`, `hasDiscount` returns true when either formatted price is null or when `formatedPrice` equals `formatedFinalPrice` ignoring case. In other words, it is true when there is no discount. `hasDiscountOnBundle` follows the same logic with `formatedMaxPrice` and `formatedTotalBundlePrice`. Callers already rely on this inverted meaning: `HotDealsAdapter` strikes through the price on `!hasDiscount()`, and the bindings set the discount text to INVISIBLE when it returns true. Flipping the logic would mean rewriting every one of those conditions and risks breaking display. I prefer to rename the methods to `hasNoDiscount` and `hasNoDiscountOnBundle` and keep their bodies and Javadoc logic intact.

The rename has to cover every class that defines the method, including `Item`, `WishlistItemData` and `CatalogSingleProductData`. It also has to reach every caller and binding local, plus any layout XML expressions that reference `hasDiscount`, which I still need to search for. A test should check that the null cases and case-insensitive equal strings return true, and that differing prices return false.